The login tests, and a few others, rely on side effects that are not the app's own user-facing behaviour. The privacy-agreement test ends by waiting for the Umeng SDK to report that it has initialised. Several tests also wait for rows to show up in hcbSetup.APP访问记录 through the SOAP service. The privacy test should instead check what the user actually sees: once they agree, the privacy popup is not shown again. The tests should stop depending on Umeng initialisation and on visit-record rows.

Right now the privacy test in LoginTest opens the popup, clicks dialog_yes and asserts that MyPreferences records the agreement. It then calls waitFor(UMConfigure::getInitStatus), so it passes only if the analytics SDK finishes initialising inside the test environment. That is third-party state. It says little about the login screen and probably makes the test slow or flaky. The separate aVisitIsLoggedAtTheSoapService test, and the waitFor calls on APP访问记录 in StorageTest and HomeTest, have the same problem: they pin a background logging call through PubConst.saveAppVisit, not anything the user sees.

The meaningful follow-up to agreeing is that the question is not asked a second time. So after the click I start u767bu5f55Activity again and assert with assertSame that shadowOf(app()).getLatestPopupWindow() is still the same popup object. If the activity built a fresh privacy popup, the latest popup would be a different instance and the check would fail. Comparing identity like this avoids guessing at visibility timing.

I drop the visit-logging test outright rather than loosen it, since the whole test is about the SOAP row. That leaves PubConst, UMConfigure, ShadowApplication, List and Map unused, so those imports go. assertNotNull is also unused, and assertSame replaces it. In the other test classes I remove the matching waitFor lines on APP访问记录 but keep their real assertions. The production calls to saveAppVisit can stay as they are; only the tests stop relying on their outcome.